The navigation route classes, starting with the send-photo destination, implement Function4 and pass a Composer and a changed flag into their screens by hand. That bypasses the Compose compiler's own handling and is fragile. Each route should be an ordinary composable with only the scope and back stack entry as parameters.

Today SendPhotoRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke decodes the URL-encoded imageUri argument, returns early if it is missing, and calls SendPhotoScreen with the three navigation callbacks plus the composer and a literal 0 for the changed mask. Passing the Composer explicitly depends on the compiler's hidden calling convention, which the compiler itself should own. That is brittle and hard to read.

I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes only the scope and backStackEntry. The compiler then threads the composer itself, and the import changes from Composer to Composable. The early return and the callbacks popBack, navigateToEditor and navigateBackToCamera behave as before. DrawRoute and StatusRoute get the same treatment. Because these classes no longer implement Function4, whatever registers them as the destination content probably has to call them from inside a composable lambda, which still needs checking. A test should confirm that the route still decodes the argument and that each callback navigates as before.